The matches list cannot open the sort options' upgrade-subscription dialog or the app update flow. Every paywall caller also has to pass a product target even when it just wants premium. Callers need argument-free ways to open both dialogs, and premium as the paywall default.

Today MatchesListActions builds navigation actions as u_2 values, mostly by delegating to GlobalNavDirections. The paywall action requires both an origin and a PaywallProductTarget, so every caller has to spell out the target even in the common premium case. There is also no action for the upgrade-subscription prompt that the sort options need, nor for the app update dialog. The fix is to give target a default of PaywallProductTarget.PREMIUM. Callers that pass a target keep working, and new callers can omit it. I also add two parameterless actions, delegating to GlobalNavDirections.discardDialog() and GlobalNavDirections.exitDialog() respectively.

The names of those global directions don't obviously match their purpose. I'll check that they really lead to the intended dialogs and take no arguments. The sort-options and update-check callers in the other files need wiring to the new actions. A test should assert that paywall(origin) with no target yields the same action as passing PREMIUM explicitly. It should also assert that each new action resolves to the expected direction.